This game file still imports its animation sequence, spine actions, grayscale decorator and easing helpers from the old ext.framework.base packages. Other game files are being pointed at the consolidated engine.framework.base classes, and this one should follow so the project resolves against a single shared library.

Right now the file pulls AnimationSequence, AnimationActions, GrayscaleDecorator and Easing from ext.framework.base. Elsewhere the same classes are imported from several roots, including engine.core, engine.flow, engine.gdx and ext.gdx, and those files are being moved onto engine.framework.base. If this file stays on the old root, it probably breaks or ends up bound to a duplicate copy. So I am repointing the imports, not adding aliases or compatibility shims. Sequence and spine keep their subpackage names. GrayscaleDecorator now lives under a decorator package rather than render. Easing goes to engine.frame.base.tween.ease, which is an unusual root. I still need to check that it resolves, since another file takes SpineDirection from engine.framework.base.tween.ease.

AnimationDelay stays in ext.framework.base.action.sequence for now. I need to confirm that the class still exists there and works alongside the new AnimationSequence. The main check is that the file compiles. I also want the animations, the grayscale effect and the eased tweens to behave as before. Nothing in the code calling these classes should need to change.